The setter and fluent builder for the base snapshot in SnapmirrorStatusInfo take a parameter named `full`, which says nothing about what it holds and misleads anyone reading the code or generated docs. The parameter should have a neutral, accurate name, in line with the sibling Snapmirror classes.

Right now setBaseSnapshot and withBaseSnapshot each take a String called `full` and assign it directly to baseSnapshot. The name suggests a full snapshot path or some "full" mode, but no conversion happens; it is just the raw value. The same misleading name appears in the related Snapmirror classes, on setters such as setOpsThrottle, setMaxTransferRate and setSourceSnapshot, so I am renaming it to `value` everywhere together rather than only here.

This is a pure rename of a parameter. Java does not expose parameter names to callers, so call sites, the @Element, @Type and @Optional annotations, and the serialized form stay the same. The comment above withBaseSnapshot says the builder and setter must make the same assignment. Renaming both keeps them consistent. No new behaviour means no new test. Existing tests that set and read back baseSnapshot through both entry points should pass unchanged.